The Colombia sign-up tests only walk the happy path. A new user fills the form, picks a card or a digital voucher, and ends up on the home screen. Nothing checks what happens when the backend refuses the sign-up after the card validation step. Users should see the registration error screen in that case, not be left stuck or sent home. Please add coverage for a refused Colombian sign-up that shows the error screen. The existing card and voucher flows should keep passing unchanged, and the new case should reuse the card steps rather than copy them.

Today `newUserForm()` signs in against the stub server and writes the encrypted sub and phone number into `BrisavikUserPreferences`. The sub is always "co-" plus `System.nanoTime()`. It then opens `ColombiaLoginActivity`. `newUserSignsUpWithACard` checks the form's default document and product types and moves to `ColombiaCardValidationFragment`. It waits for `listProducts`, types a PAN, presses continue and expects `goesHome`. Every test therefore submits a valid-looking user, so the refusal branch is never run.

To get a refusal I need a sign-up request the stub server rejects. The simplest lever the test already holds is the stored sub. I'll give `newUserForm` a `sub` parameter that defaults to the current unique value, so the other tests behave exactly as before. The new test passes an empty string. I'm assuming the stub server refuses a registration with an empty user id. That still needs a check in the stub server, because if it accepts an empty sub the new test will time out in `await`. I prefer this to adding a failure switch to the stub server: it keeps the change in this test file and exercises the real request path.

The form and card steps are identical for the success and failure cases. I'll pull them out of `newUserSignsUpWithACard` into a private `cardValidation(activity)` helper. It runs the form assertions, navigates to the card fragment, fills the PAN, clicks continue, and returns the card fragment. `newUserSignsUpWithACard` becomes `newUserForm()`, then `cardValidation`, then `goesHome`. The form assertions still run in both paths, which is useful: a failure there points at master data, not at the refusal handling. The voucher test should be left as it is.

The new test, `refusedSignUpShowsTheErrorScreen`, awaits until `activity.shownFragment()` is a `RegistrationErrorFragment` and then asserts it. The explicit assert after the await keeps the final state obvious if `await` ever changes how it behaves. This needs the import of `RegistrationErrorFragment` from `countryregistration.ui`. I'll also extend the class doc comment to mention that a refused sign-up shows the error screen. The test should pin down that the user lands on that error fragment rather than home. I won't assert on preferences such as `isAccepted`, since I haven't checked what the refusal path writes.